TransitionManager's getInstance() returns an unclear placeholder type instead of a TransitionManager, and the class has none of the operations callers need. Callers cannot fix up a transition for a context or activity, pick a random one, or look up a filter id. The class needs a usable singleton accessor and these operations.

Right now TransitionManager offers only a static getInstance() whose return type is an empty nested class, R__getInstance. Nothing can be called on what it returns, so code that wants a singleton manager and transition operations cannot compile against it. I am giving getInstance() the return type net.pelvovik.manager.TransitionManager and dropping the R__getInstance holder. The same reshaping is under way for TemplateManager, MaskManager, DraftManager, StickerUtils and the other singletons, so this class should follow that pattern and not keep the holder type.

Then I add the instance methods callers expect. There are two fixTransition overloads, one taking an android Context and one taking a BookVideoActivity, each with a TransitionInfo and an Object. There is also getRandom(Context), which returns com.alvaza.models.Transition. The last is getFilterId(String). I am unsure what getFilterId should return, so for now it returns an empty nested type, R__getFilterId. Every body still returns null. A test should probably only check that these signatures resolve and that the BookVideoActivity overload is chosen over the Context one when a BookVideoActivity is passed.